ShowEpgCoroutine still opens the EPG screen through the old extension-style fragment-commit helper, while the other navigation call sites use the shared FragmentNavigator helper. Move it onto the same helper so EPG navigation behaves like the rest and the old helper has one fewer caller.

Right now ShowEpgCoroutine takes the fragment's context, casts it to MainActivity, forces it non-null, and calls commitFragmentDefaults as an extension on its supportFragmentManager. That extension is imported from app.ui.common. It passes R.id.mainContainer, a new EpgFragment, true, and whatever trailing arguments follow. Other call sites such as showSeeAll, showTickets, the TicketFragment click handler and StockActivity are being moved to FragmentNavigator.commitFragment with the manager as the first argument. So this one should use the same entry point, and the top-level extension import can go.

I keep the arguments and their order, and only move the fragment manager into the first parameter. That way the add/backstack flags stay as they are. The forced `!!` on the MainActivity cast stays, so a detached fragment still throws just as it does today. Whatever test exists should check that calling the coroutine commits an EpgFragment into mainContainer with the same flags as before. I still need to check that the trailing arguments line up with commitFragment's parameter list.